A backup request can only carry its own values today, so a backup that uploads many small files has to send them one request at a time. I want one request to be able to carry several file entries after its normal values, in the value format the server already reads. The caller also needs to know the request's total byte size before sending, so batches stay within the configured maximum request size.

Right now `BaseRequest` serialises only what `LoginRequest.getBytes()` produces. Nothing on it can hold `BackupRequest` entries. To keep the wire format unchanged, I append each entry as one more value named "ENTRY", encoded the way the other values appear to be: a one-byte name length (5), the ASCII name, a four-byte big-endian length of the entry's `toBytes()`, then the bytes. This keeps the server side reading a repeated value instead of learning a new framing. A separate nested block would need changes on both ends. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so shifting the length by 24, 16 and 8 is enough. I keep the entries in a raw `ArrayList` with casts, matching how lists are handled elsewhere, for example `AppContext.list()`.

The batching code also needs an `isEmpty` check, so an empty batch is not sent, and a `getSize` that adds up the header size (probably `getHeaderSize` from the superclass) plus a fixed overhead and each entry's size. With no entries, the output is exactly the old values. I still need to confirm that `BackupRequest.getSize()` agrees with `toBytes().length` and covers the length prefix. If it doesn't, the size estimate drifts from what is actually sent, and batching against `getMaxRequestSize` goes wrong. A test should check the exact byte layout for zero, one and two entries, and should compare `getSize()` with `getBytes().length`.